The collections screen's filter coroutine, which switches to the non-empty category and focuses the right row, still refers to the standard Kotlin coroutine, Compose and string-helper classes. The rest of the codebase now builds against the project's own runtime packages, such as the SuspendLambda base and the Function2, Continuation and MutableState types that sibling effects already use. This class should build and run against those same types. Its behaviour must stay the same: the same early exits, the same one-time marking in filterKey, the same row focusing, and the same handling of failures.

ApplyFilterCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke casts the scope, calls create(scope, continuation) and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls kotlin.ResultKt.throwOnFailure and returns early in several cases. One of those cases is when the filterKey string already contains the collection key's name, which it checks with kotlin.text.StringsKt.contains. Otherwise it appends the name and may switch category. It then focuses the movies or series FocusRequester through the FocusRequests.requestFocus helper. Any throwable from that switch goes to kotlin.ResultKt.createFailure. The class needs changing because most of the types and helpers it touches come from packages the rest of the project no longer uses. Sibling effects such as AccountUnavailableEffect, ResumeNavigationEffect and SelectedAudioIndexSync already extend cg's base, implement lg's function type, and hold q0 state.

The plan is to change the imports. Continuation comes from app.coroutine.context. CoroutineSingletons comes from bg and SuspendLambda from cg. FocusRequester comes from g1, Function2 from lg, MutableState from q0, Unit from vf and CoroutineScope from wg. The FocusRequests helper import goes away. Because lg's Function2 is not declared with type parameters here, the implements clause becomes the raw Function2.

The biggest change in behaviour is the factory method. In the sibling effects it is v, with the continuation first and the value second. Here, create(Object, Continuation) becomes v(Continuation, Object), and invoke has to call v((Continuation) p1, scope). The order matters: if I keep the old order, the scope ends up cast as a continuation. The constructor call inside the factory does not change.

The helper calls follow the same pattern as the siblings. throwOnFailure becomes androidx.leanback.transition.c_2.J, the same call AccountUnavailableEffect uses. createFailure becomes c_2.l. The string containment check uses ug.l_2.B0 with the same arguments, including the false flag. That name is unclear, so I need to confirm it really is the contains overload with an ignoreCase flag and not startsWith. AccountUnavailableEffect uses ug.r_2.w0 for startsWith, so the two are easy to mix up. The default branch now throws androidx.datastore.preferences.protobuf.j1_2. I should check that this is the equivalent of the no-when-branch exception. It is caught right away anyway, but I still want it to be the right type. The comment inside the try needs updating so it names l instead of createFailure.

For focusing, I could keep a static helper, but the new FocusRequester type lets me call requestFocus() on the instance directly. That removes a dependency on a wrapper that probably has no counterpart in the new packages. I also need to check that the g1 type exposes requestFocus() with no arguments, and that it behaves the same when the node is not attached. Otherwise the catch block silently hides a different failure. invoke and invokeSuspend keep their names in this file, while the siblings use n and z. I should confirm that lg.Function2 and cg.SuspendLambda declare invoke and invokeSuspend under these names, because the @Override annotations will fail to compile if they do not.

Tests should check three things. First, invoke builds a fresh instance through v with the continuation and scope in the right places, and returns Unit. Second, it returns early without changing filterKey when the key name is already present. Third, with ordinal 0 the movies requester is focused and with ordinal 1 the series requester is focused. A failure thrown from requestFocus should be caught, not propagated.